Call sites that format epoch-millisecond timestamps for display go through DateUtils2 in app.format, a helper whose name is unclear next to DateUtils. Move every caller onto app.format.DateUtils so there is one date-formatting helper to know about, with the displayed output unchanged.

Right now MsgDetailActivity sets timeText by calling DateUtils2.formatMillis with msgBean.createTime and a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern. The same call shape with various patterns shows up across adapters, repositories and activities: income lists, grid orders, withdraw details, ETF redemptions and rebalance records. The work is a mechanical rename of both the import and the call to DateUtils.formatMillis. Every call site keeps its existing pattern and argument, including the non-null assertion on createTime in IncomeListAdapter and the null-safe let blocks in the futures grid adapters.

I am assuming DateUtils already offers formatMillis with the same signature and behaviour: a millisecond value plus a SimpleDateFormat. That needs a check before I switch callers, because a seconds-based interpretation or a different time zone would quietly shift every displayed time. Whether DateUtils2 can then be deleted depends on any remaining users, so I need to search the project for it. A small test should pin down that DateUtils.formatMillis renders a known millisecond value exactly as DateUtils2 did for a given pattern.